On the wallpaper screen, "select all" ticks every card, but the adapter's list of selected cards does not follow it. Selecting all leaves that list wrong, and clearing leaves stale entries. Also, when cards show their status, every card shows a progress bar even when nothing is downloading. The selected list should match the ticks, and only downloading cards should show progress.

In ItemDialAdapter, the toggling setSelectedAllLists() flips isSelectAll and calls setSelected on every item in lists, but it never touches selectedLists. Anything reading getSelectedLists() after select-all therefore sees whatever was picked by hand, not the full set. The overload that takes a flag deselects every row but also leaves selectedLists alone. My plan is to clear selectedLists at the start of both methods, and in the toggle to addAll(lists) when isSelectAll becomes true. I copy the items rather than aliasing lists. The sibling ItemDailAdapter had aliased it and is moving to new ArrayList<>(lists), because clearing an alias would empty the adapter's own data. In the status-display branch of binding, pbProgressBar is forced VISIBLE. I'll key it on item.isDownloading(), using INVISIBLE rather than GONE so the row layout doesn't shift.

Tests should pin down two things. Toggling select-all twice gives the full count (9 cards on the colours page), then empty. In show mode, a row marked downloading shows its bar and another row's bar is INVISIBLE.